When a fling in the spring chain overshoots and the release animation is still running, a new touch-down does not fully stop it. The update listener watching for the boundary crossing stays attached to the chain model and can later fire. It then pushes the control spring toward the old end position in the middle of the new drag. A new gesture should fully take over from any pending over-scroll handover, and repeated flings should not pile up stale listeners.

Right now endWithInertiaOver attaches an anonymous OnAnimationUpdateListener to the HWSpringAnimation at observerNum. It then ends the control spring at endPos. According to its comment, the listener is meant to remove itself on the first crossing, and it then calls endToPosition(fixEndPos, velocity) on the control spring. If that crossing never happens, the listener survives. That is the case when the user touches down first and the touch-down path runs springChain.cancelAll(). The cancel stops the animations, but nothing in that path detaches the listener. Once the chain moves again, the stale listener can see a crossing and redirect the control spring to fixEndPos, which fights the drag. Because nothing holds a reference to the anonymous listener, no other code can remove it.

I'll store both the animation the listener was attached to and the listener itself as fields, overAnimation and overListener. A small removeOverListener helper detaches the listener if both are set and then clears the fields. I call it on touch-down right after cancelAll, before the control spring index is reassigned. I also call it at the start of endWithInertiaOver, so a second fling replaces the first listener rather than adding to it. Keeping the animation reference matters because observerNum can differ between flings. When the listener removes itself normally, the extra remove call should probably be harmless, but I still need to check that removeUpdateListener tolerates a missing listener. A test should fling past the boundary, touch down before the crossing, then drag. It should assert that the control spring never jumps to fixEndPos. It should also check that the model holds at most one such listener after two flings in a row.